The reservation bus detail destination and its sibling destinations call helpers with unclear names such as E9.b_2.k, f7.a_2.l, J9.e_2.e and a cast to G9.c_2. These calls read the navigation arguments, encode route segments, pick the screen style and fetch SearchNavigation. Nobody can tell from the code what they do, so the screens are hard to review, debug or update when the navigation library changes. I want these destinations to use the navigation library's ordinary, named API. Routes, argument parsing, style and dependency lookup should work exactly as they do today.

Right now ReservationBusDetailScreenDestination does its work through helpers whose names say nothing. argsFrom(savedStateHandle) reads "reservationType" through E9.b_2.k. argsFrom(bundle) reads "reservationId" through E3.f0_2.n.a. buildRoute encodes the id with f7.a_2.l and the type with E9.b_2.l. style is J9.e_2.e. Content gets SearchNavigation by casting dependencies to G9.c_2, calling e(SearchNavigation::class) and casting the result. These names are unclear, and what each one does has to be inferred from where it is called.

From the call sites, the mapping looks fairly direct. The bundle read of a String is NavType.StringType.get. The reservation type is read and written through ReservationTypeNavTypes.reservationTypeNavType, which the bundle path already uses by name. So the handle read becomes its get, and the route segment becomes its serializeValue. The id encoding is encodeForRoute from compose-destinations, and the style is DestinationStyle.Default. The dependency lookup becomes dependencies.require<SearchNavigation>(). I would rather call the library's own entry points than add local wrappers with readable names. Wrappers would still hide the real API, and they would drift when the library changes.

The catch is that every replacement has to do exactly what the old call did, or routes stop reading back. Route encoding matters most. buildRoute turns the literal "{reservationId}" into "%02def%03" followed by the encoded id, and an empty id into "%02%03" so the route never has an empty segment. Those branches stay as they are. Only the encoder call changes, and it has to produce the same output as before. The type segment has to be serialized by the same nav type that get later parses, or a round trip through the route breaks. For the dependency lookup, the old double cast threw ClassCastException on a wrong type and NullPointerException on a null result. require probably throws on a missing entry as well, but I need to check its exact failure mode, and the comment above that line may need adjusting.

I am leaving some things alone. argsFrom(bundle) still reads the type through reservationTypeNavType.j, and Content still reads scope.a.value and calls scope.e(). Those are separate calls with their own meaning, and they still need a look later.

The same pattern appears in other destinations, and I want them all moved together so the module is consistent. RentalCarDetailScreenDestination has the same id and type handling. EditProfileTextScreenDestination encodes its serialized navArgs for the route. PostReviewScreenDestination and MyReviewPageScreenDestination use the cast dependency lookup and the style constant. TrackingWebViewScreenDestination needs more: it implements J9.q and declares Content on DestinationScope<Unit>, yet it casts scope.a.value to TrackingWebView. It should implement TypedDestinationSpec<TrackingWebView> and use DestinationScope<TrackingWebView>. Each file needs the matching imports.

Tests should fix the route strings. For the bus detail screen, id "12", a given type and true should give "reservation/reservation_bus_detail_screen/12/<serialized type>/true". The placeholder id and the empty id should produce the two marker forms. A route built by buildRoute should parse back through argsFrom to equal navArgs. Missing arguments should still raise the existing "mandatory" messages. A test should also check that style is DestinationStyle.Default, and that Content resolves SearchNavigation when it is registered and fails when it is absent.